The Data Matrix decode path works with a class called `DeferredAction`, which tells a reader nothing about what it does. It builds the corner detector, counts corner occurrences and wraps the sampled result. That unclear name makes the detection code hard to follow and maintain. It should carry a name that says it is the detector, with decoding behaviour left exactly as it is.

In the decode path, `DataMatrixDecoder` builds a `DeferredAction` from the black matrix with the argument 9. It casts its `payload` to `RectangleDetector` to get the corner points and calls the static `DeferredAction.increment` to count how often each corner appears on the two sides with the fewest transitions. Later it builds a second `DeferredAction` from the sampled matrix, the ordered result points (topLeft, bottomLeft, bottomRight, topRight) and the argument 7. It then reads `getBits()` and `payload` from that object. The name says nothing about any of this. In this decoder the class is used as the detector, so `Detector` fits. I am renaming the type only. Splitting it into separate classes might be better eventually, but it is a larger change and could shift behaviour.

The constructor arguments (9 and 7), the `payload` casts and the `getBits()` call all stay as they are, so nothing in the logic moves. The class declaration itself and any other callers in the project need the same rename. I still need to check for other references and for an existing class named `Detector` that could collide on import. A test only needs to confirm that Data Matrix decoding returns the same text and result points as before.